The network API object's name, CallApi2, is vague and carries a leftover numeric suffix. Callers across the app and the test harness should use a clearer, descriptive name for the backend client, so that the code reads better. Test setup must keep pointing the client at the local test backend.

The test host setup starts a BackendServer and assigns its baseUrl to CallApi2.baseUrl, so every API call made in tests goes to the local server. It also imports CallApi2 and VoipCallManager using a backtick-quoted package segment. Backticks around a plain identifier like milavia are probably unnecessary, so in this test file I write the imports as plain com.milavia.funcalls paths. The app sources keep the backtick form, which should resolve to the same package. The object is being renamed to ApiClient throughout. That means every caller has to switch: ActivityMain, ActivitySetNumber, ActivityRateCall, BillingFragment, RecordingsFragment, RecordingsTest, and this host.

I'm renaming rather than adding an alias, because a leftover alias would keep the old name alive. This file needs only the import change and the baseUrl assignment. RecordingsTest reassigns baseUrl after restarting the backend, so it needs the same change. A test should confirm that after setup, calls still reach the local backend through ApiClient.baseUrl. The existing recordings tests, including the restart case, already exercise that path.